Two problems in the feedback screen. Replying to an existing feedback is blocked by the "问题类型不能为空" and "标题不能为空" warnings, even though a reply has no category or title. Also, deleting a picked image can remove the wrong file from the upload set, or fail outright, when the two lists fall out of step. Replies should send with only content, and deleting an image should drop exactly that image's file.

The submit checks run in order: category, then title, then content. The category check already skips `APP_STATUS`, but nothing skips `REPLY_STATUS`. A reply has neither field, so it always stops at the first warning. I'll add `REPLY_STATUS` as an exemption to both the category and title checks and leave the content check alone, since a reply still needs text. For other feed types, the behaviour should stay as it is.

In the delete path, `imgList.remove(mediaBean)` is followed by `fileList.remove(position)`. That assumes both lists share indexes. `imgList` probably holds an add-photo placeholder, given the check that `size() == 1` brings back `linearPhoto`, so the indexes probably don't match. Removing by `new File(mediaBean.url)` relies on `File.equals` comparing paths. It is a harmless no-op if the file was never added. How `fileList` is filled still needs a look, to confirm it uses the same path string. Tests should cover a reply sending with an empty title and category, and deleting the first and the last image leaving the right files behind.